Several UI views in com.bravavia.zanzan.ui build their layouts in code and pass sizes to LayoutParams as bare -1 and -2. These include the rotation stage, the model module, the pattern workshop and the hide-and-seek workshop. A reader has to know that -1 means "fill the parent" and -2 means "size to content". Mixed in with real pixel sizes like dpToPx(235), the magic numbers are easy to misread and easy to get wrong when editing. The sizes should be written with Android's named layout constants across these views, so the layout code reads plainly. On-screen behaviour must stay exactly the same.

Today the RotationStageView constructor sizes its children with integer literals. The hint label goes into the tool row with LinearLayout.LayoutParams(0, -2, 1). The tool row, caption and action container are added with (-1, -2), and the board with (-1, dpToPx(235)). In refreshState's build-like branch, each card's icon gets (-1, dpToPx(48)) and its label (-1, -2). The card itself gets (0, -2, 1) plus 3dp margins. The tool buttons and the on-board text buttons already use explicit dpToPx(48) sizes, so those already say what they mean.

There is no bug here, only a legibility problem. In these one-line-heavy statements, -1 and -2 sit next to pixel values and a 0-width-with-weight pattern. A reader has to remember the framework's sentinel values to tell "fill" from "wrap". Someone adjusting a height could easily type a plain number or swap the two without noticing. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT equal exactly -1 and -2, so replacing the literals changes nothing at runtime.

I'll bring the two constants in with static imports at the top of the file instead of qualifying them each time. Writing ViewGroup.LayoutParams.MATCH_PARENT inside an already long line would hurt readability more than the literal does. Referencing them through LinearLayout.LayoutParams would also work. But the same file passes FrameLayout.LayoutParams for the board's text buttons, and a single static import from the common base class reads the same everywhere. I'll leave the 0 widths alone. They are not sentinels: they are the standard "let the weight decide" width paired with weight 1, and giving them a name would suggest a meaning they don't have. The dpToPx values also stay as they are.

The same literals show up in the sibling views, so I'll apply the same treatment there for consistency. In ModelModule that covers the ConstraintStageView insertion, the progress bar width, addOption's two branches and createRow. In PatternWorkshopView it covers addColumnGrid, addGrid and addCell, where a GridLayout.LayoutParams height is assigned -2 directly. In HideSeekWorkshopView it covers the board and cover row in buildBoard. Each of these files gets the same pair of static imports. I should grep the package for any remaining "-1" or "-2" LayoutParams arguments and direct width/height assignments, so no file is left half-converted. I also need to make sure no file defines its own MATCH_PARENT or WRAP_CONTENT that would clash with the import. And none of these views should be a raw ViewGroup subclass where an inherited LayoutParams name could shadow things oddly.

The edge cases are mainly about not over-replacing. A -1 or -2 that is not a layout dimension, such as an index, a sentinel return value or an arithmetic offset, must stay untouched. I'll only change arguments that are positionally a width or height. The weighted (0, WRAP_CONTENT, 1) form must keep its weight argument. The margins on the cards and options are unaffected.

Because the values are numerically the same, there is no behaviour to pin down beyond "nothing changed". If layout tests already exist, for example ones that find views by tags like "r375-board", "hide-board" or "ct-preview-status" and check their measured size or LayoutParams, they should pass unchanged. A cheap check is to assert that the board's LayoutParams width equals MATCH_PARENT and its height equals dpToPx(235). Also assert that build-like action cards keep width 0 with weight 1. A compile plus existing UI tests is otherwise sufficient.